A macro bound to the left mouse button never fires. Its key code is 0, and the trigger check currently rejects every code of zero or below. Left-click macros should fire like any other binding, while unbound or cleared slots (code -1) and empty commands still stay inert.

Right now the tick loop reads each macro's key code and command. It only checks for a press when kc is greater than 0 and the command is non-null and non-empty. That guard was written to skip the -1 left behind by clearing a slot, but it also throws away 0. Since code 0 is the left mouse button, such macros can never fire. The fix is to relax the lower bound so that 0 passes and negative codes are still rejected. I'll also reword the comment to say that negatives mean unbound or cleared and that 0 is the left mouse button.

I still need to check that isKeyOrMousePressed really maps 0 to the left mouse button and not to some keyboard code. It's also worth checking whether a fresh macro defaults to 0 anywhere, because then new slots would start firing on left click. A test should cover three cases: code 0 with a command triggers once per press edge, -1 never triggers, and an empty command never triggers.